The Dagger factory for the publications search function still declares its provided type as `search.SearchFunction<List<Issue>>`. The module it delegates to now hands back a Kotlin function reference, so the types no longer match. The factory should expose the same type the module provides, so the dependency graph compiles and injection sites receive the function they expect.

Right now `PublicationsSearchFunctionFactory` implements `Factory<SearchFunction<List<Issue>>>`. Its static `provideSearchFunction` wraps `SearchPublicationsModule.Companion.provideSearchFunction(interactor)` in `Preconditions.checkNotNullFromProvides`, and `get()` passes it `interactorProvider.get()`. The module's provide method probably returns a `KFunction<List<Issue>>` now, for example a reference to an interactor method. That leaves the factory's declared type out of step with what it returns.

I could write an adapter that wraps the reference in a `SearchFunction`. That would add a layer, and the stories factory is being moved to `KFunction` in the same way. So I'll retype all three signatures here to `KFunction<List<Issue>>` and replace the import with `kotlin.reflect.KFunction`. The null check, the constructor, `create`, and the provider field all stay as they are. Consumers that inject the search function still need a look, so they ask for the `KFunction` type. A test should pin down that `get()` returns the module's reference unchanged and that a null from the module still throws.